When the video view starts playback, it decides whether to attach its display by asking whether the SurfaceView's surface is currently valid. That check can disagree with the surface lifecycle callbacks, so the player may get no display, or one that is already gone. Video should attach reliably whenever the view's surface actually exists.

Right now, when the player is created in MyVideoView, before its data source is set, it checks `surfaceView.getHolder().getSurface().isValid()` and only then calls `player.setDisplay`. Separately, `surfaceCreated` and `surfaceDestroyed` attach and detach the display whenever a player exists. That gives two sources of truth. The validity probe is a point-in-time query on the Surface, and it may not match what the callbacks have reported. In a test environment the probe probably never reports valid even after `surfaceCreated` fires, so the display would only be set through the callback path. The ad tests exercise video playback, so they depend on this.

I want the view to remember the holder it was given in `surfaceCreated` and forget it in `surfaceDestroyed`. Starting playback then attaches that remembered holder whenever one is present. The callbacks become the only authority, and the order doesn't matter. If the surface is created before the player, the player picks it up at start. If the player exists first, the callback attaches it. Once the surface is destroyed, a new player won't get a stale holder. A test should cover both orders and the destroyed case. The splash video test, which expects the `video_start` and `video_complete` pings, probably relies on this.